Handler message codes are bare magic numbers spread across many activities. The WeiXin pay-result code 10000624 is one of them, and each site sets or checks it separately. Give each code one shared, named definition so senders and receivers cannot drift apart and the meaning of each code is readable.

In BasePushActivity, the result handler reads "pay_result" from the intent extras. It then builds a Message with what set to the literal 10000624 and posts it to callback. The activities that receive it, such as SelectionActivity, MainTabActivity, BookShelfTabActivity and BookStoreActivity, compare msg.what against that same literal. So the pairing only holds because every copy of the number matches. Nothing ties the sender to the receivers, and the number tells a reader nothing.

I'll point every site at a shared field, Constant.Msg_Pay_WeiXin_GetPayResult, kept with the other Msg_ codes in the utility Constant class. Per-class fields would only repeat the duplication. In this file that means importing Constant and swapping the literal. The constant's value has to stay 10000624. Then any sender or receiver still using the raw number keeps working, and the other literals elsewhere probably still need a sweep. For switch cases in the receivers, the field must be a compile-time constant, so a static final int. A test should check that a pay result posted from here still reaches the receiving handler with what unchanged and the result string as obj.